Looking up sales by calendar day is broken: asking the sale repository for a given day, or for a range of days, misses sales that happened at any time other than midnight. Callers expect every sale whose date falls on those days, including both end days of a range.

Sale's saleDate is a LocalDateTime, as the other queries such as sumDiscountAmountSince already work with timestamps, yet findBySaleDateBetween and findBySaleDate are derived queries that take LocalDate. Spring Data compares the column against a bare date, which at best behaves like midnight, so a 15:30 sale on the day is lost, and a range misses nearly the whole last day. Changing the callers to pass timestamps would break the existing signature, so I keep both methods as default methods and translate days into a half-open interval: from start.atStartOfDay() inclusive up to the start of the day after end, exclusive. That avoids fiddling with 23:59:59.999 precision. A new derived finder using GreaterThanEqual and LessThan does the real query, and findBySaleDate simply calls the range method with the same day twice.

The test should save one sale on a day in the afternoon and one the next morning, then check that the single-day lookup returns only the afternoon sale and the two-day range returns both.